DownloadInfo's fields are misnamed. The value stored in the "versionname" column is exposed as a "folder", and the value stored in "downloadsinger" is exposed as a "title". Callers, including DownloadTask's progress updates, are hard to read and easy to misuse. The names should match what the data actually means.

In DownloadTask, when a download stops or finishes, the current start offset is written through updateDownloadProgress(start, url, info.getFolder()). This happens in the ".apk" branch and in the general else branch. The non-apk finished case passes an empty string instead. The third argument is really the APK version name. LocalDatabase matches it against the "versionname" column for ".apk" rows, and DownloadManager inserts it into that column. So "folder" is misleading, and "title" feeding "downloadsinger" has the same problem.

I'm renaming the DownloadInfo fields, constructors and getters to versionName/getVersionName and singer/getSinger instead of only adding clarifying comments. That way every caller reads correctly. It also means every call site has to move together: both call sites here, DownloadManager's insert, resume and install paths, UpdateManager's reset paths, and the LocalDatabase query and its doc comment. This is a pure rename, so what is stored and matched stays the same. A test should confirm that progress updates for ".apk" downloads still hit the row identified by url and version name.